On the HSA "Make an HSA contribution" screen, the review button stays disabled whatever amount I type, so no contribution can be made. The screen also never shows which date the contribution will be made on. I want valid amounts to enable review, with one dollar or less still refused, and the contribution date shown. A completed contribution should then appear under Pending contributions. Adding a primary beneficiary should list the new person next to the existing one. These flows need end-to-end test coverage.

Both NumberValidator and RangeValidator parse the amount with removePrefix. The arguments are in the wrong order: "$" is the receiver and the trimmed input is the prefix. For almost any input the result is just "$", which toDoubleOrNull turns into null. NumberValidator treats null as zero, and both validators reject it, so the review button never enables. The fix is to make the trimmed value the receiver and "$" the prefix, in both validators, so a "$250" or "250" entry parses.

The form's contribution date is never displayed. I'm adding a make_contribution_date view to MakeContributionBinding as a fourth observed field. It registers form.getContributionDate() and formats it as MM/dd/yyyy, and the dirty-flag constants shift to make room for it. MakeContributionFragment gets a click handler on the date selector. The external-bank-account button in AccountContributionsFragment moves to the same dispatcher style, and I still need to confirm it reaches the same destination it navigated to before.

In MoneyJobsTest, a shared helper opens the make-contribution screen through accounts_graph, the HSA account and Contributions, then waits for the review button. The first test submits $250 and checks that it appears under Pending contributions. The confirmation's OK shares the "button" id with the preview's check box, so the test waits until submitButton is gone before clicking it. The second test checks that 12/17/2026 is shown. It then checks the review button's state: "1" leaves it disabled and "1.01" enables it. That pins the exclusive lower bound, which is probably a minimum of 1 in the RangeValidator setup. The third test adds beneficiary Ann Lee and checks that John Doe is still listed alongside her.